The product nearby-stores screen no longer builds against the project's current toolbar, LiveData, Hilt and coroutine conventions. Its toolbar setup uses options the config no longer accepts, and its observer and collector wiring does not match how those helpers are now meant to be used. The screen should build again and show a toolbar with a light-themed up/back navigation, consistent with the other screens being brought in line at the same time.

Right now `ProductNearbyStoresActivity` extends `ObriTiaActivity` directly while carrying `@AndroidEntryPoint`. Its `ToolbarPropertyListener.Config` passes `showShoppingBasket`, `icon` and `showBasket`. It hands `StoreLocationUpdater(this)` straight to `observe`, and passes `NearbyStoresLifecycleCollector(this, null)` as the `block` of `lifecycleScope.launch`. Sibling screens such as `PelneNoActivity`, `FilterActivity` and `ProductDetailsActivity` have the same kind of drift: toolbar arguments that the config no longer takes, handlers passed where an `Observer` is expected, and collectors invoked as functions.

For the base class, I follow the pattern the other activities use and extend the generated Hilt base. That base probably still derives from `ObriTiaActivity`, so `setToolbarConfig` and `shoppingContext` should stay reachable, but I still need to confirm that. For the toolbar, the config now takes `homeUpEnabled` and `navigationIconTheme`. I use `LIGHT` so the up arrow keeps the light look that the buttercream colour used to give. The basket flags have no counterpart that I use here.

`StoreLocationUpdater` is probably a plain function type, like `CouponIdsHandler`, so I wrap it in `Observer(...)` instead of changing its supertype. The collector becomes a type with a `collect()` method, matching `ProductDetailsCollector`, and I launch it in a lambda. It still runs in `lifecycleScope` and is cancelled on destroy. The `FulfillmentStoreHandler` wiring and the nullable `productId` stay untouched.

Beyond compiling, a test should check three things: the toolbar shows an up indicator, store updates reach the list, and collection stops once the activity is destroyed.